The shared text-pair binding base does not line up with the ViewDataBinding constructor: it passes the field count first and the binding component last. It also cannot serve a layout that binds only two plain string labels and has no text views. Callers also need a header-title setter. This blocks the bindings in this package from building and being reused.

TextPairBinding holds two TextViews, tvSubTitle and tvTitle, and the bindable mTitle. Its only constructor calls super(0, _root, _bindingComponent). ViewDataBinding takes the binding component, then the root, then the local field count, so I am switching the call to super(_bindingComponent, _root, 0). WorliRuleBinding and TeenPattiSubBinding get the same fix. RoundIdBinding already passes its views through the four-argument constructor and implements setTitle and setSubtitle.

For the label-only layout, I prefer a second constructor with no views over a separate class. It sets both view fields to null, so any subclass built that way must never touch tvTitle or tvSubTitle. setPrimary and setSecondary are abstract, so every subclass has to implement them. RoundIdBinding only stores the values in mPrimary and mSecondary, which means they trigger no rebind. setHeaderTitle delegates to setTitle, so it follows whatever the subclass's setTitle does.

A test should build through the two-argument constructor and check that both views are null. It should check that setPrimary and setSecondary store their values. It should also check that setHeaderTitle sets the same field and dirty flag as setTitle.